The generated message classes in app.api still refer to the protocol types as plain protocol.Message, protocol.Reader, protocol.FieldDescriptor and protocol.RequiredFieldException, and to the field filter as format.FieldFilter. Those types now live under app.protocol and app.filter, so the message classes such as AuthFailedResponse no longer line up with where their dependencies actually are. Every message class needs to refer to the relocated packages so the API module builds again with no change in behaviour.

AuthFailedResponse implements protocol.Message. Its readField takes protocol.Reader and protocol.FieldDescriptor. The write path throws protocol.RequiredFieldException when result is null, before fields 4, 6 and 7 are written. appendFields and toString use format.FieldFilter and its DEFAULT. The protocol types have moved to app.protocol and the filter type to app.filter, so these fully qualified names point at the old locations. That is the whole problem; the message logic itself is fine.

The code already spells every one of these types out in full rather than importing them. Requalifying each reference in place is the smallest edit and keeps the generated style. The alternative of adding imports and shortening the names would reshape every file. AuthSucceededResponse already has an import of Message, and I only retarget that import to app.protocol.Message rather than adding new ones elsewhere. text.MessageBuilder stays where it is, because only the protocol and filter types moved. Method signatures keep their parameter order and throws clauses. AuthSucceededResponse's readField throws ParseException2, which moves to app.protocol along with the rest. Field numbers, the required-field checks and the messages passed to RequiredFieldException are unchanged.

The same edit has to be applied to the other message classes: DomainSettingsRequest, DomainSettingsResponse, Money, AuthSucceededResponse and probably others in the package. A test should compile the package and check three things for AuthFailedResponse. Encoding with a null result must still throw the relocated RequiredFieldException. toString must produce the same AuthFailedResponse{...} text through app.filter.FieldFilter.DEFAULT. Reading fields 2, 4, 6 and 7 must still round-trip.